A notification card whose item supplies its own content layout always shows one fixed generic content layout, and that content is never bound to the item's data. The card should inflate the layout the item asks for and fill it with the item's model.

Right now, for an ItemWithContent, the card reads contentLayoutRes but then sets the view stub to R.layout.notification_card_content anyway, so the item's choice is ignored. It also calls setUp on whatever content already holds, and it does this before vsStub.inflate() runs. On first use content is probably null, so nothing gets bound, and if content is already set, the stale view is bound instead of the new one. The fix is to pass the item's own layout id to setLayoutResource. Binding should move into the inflate().also block, so it runs on the view that was just inflated.

Binding there with item.innerModel also covers the branch for items without ItemWithContent, whenever their inflated view implements Bindable. That branch needs a look to confirm the extra binding is intended. I should also check that innerModel is the right object to hand over, and not the wrapper item. A test should check that a custom contentLayoutRes really gets inflated, and that the resulting view's setUp receives the inner model exactly once.